Several components, among them the bottom snackbar presenter, still take the old ExperimentFlags type for their experiment flags. The flag source is moving to a replacement type, and these components need to accept it so that injection keeps compiling and flag lookups keep working.

BottomUiSnackbarPresenter currently stores an ExperimentFlags in its private experiments field and receives it through the last constructor parameter. The same dependency shape shows up across the codebase: TimeBarPresenter, ImageProjectState, BaseMdxSession, ItemViewBinder, BedtimeModeManager, and the Dagger provider methods in ModuleFactory. The flag source these classes are meant to use is now ExperimentFlags2. So I'm changing the field type and the constructor parameter here, and I'll make the matching change everywhere else in one sweep, including the cast in the factory. If I leave any one class on the old type, the graph stops resolving.

I'm not going to put an adapter between the old and new types. That would leave two flag types in circulation. I keep the constructor's argument order and everything else in it the same, so call sites only have to pass the new type. Any code in this presenter that reads flags still has to be checked against the methods ExperimentFlags2 provides. A test only needs to confirm that the presenter builds with an ExperimentFlags2 instance and that the object graph still compiles.